On the after-sales detail screen, confirming "同意等待买家寄回", confirming a refund, or giving a refusal reason only closes the dialog and reloads. Nothing reaches the server. These decisions need to actually be recorded so the refund's state changes. The cancel buttons also need to close their dialogs.

In RefundDetailContent, each of the three dialogs' onConfirm launches a coroutine, clears its show flag and calls refresh. None of them makes a request, so the refund never changes state on the server. Every onCancel is also an empty lambda. The repository layer can list and fetch refunds but cannot agree or review them, so I'm adding two suspend functions next to refundById. orderRefundBackGoods takes only an id. refundOrderCheck takes a state and a desc. I'm defaulting them to "2" and an empty reason so the plain refund path stays short, and passing "3" with the typed reason for a refusal.

Each needs a matching ApiServiceBShop resource and path constant, all going through bShopRequest like the neighbouring calls. The screen then calls helpers that launch in the caller's scope and report through the snackbar before refreshing. Empty reasons are still rejected before anything is sent. A test should agree a refund, then refuse it with a reason, and check that refundById returns state "3".